Screens start other activities through the navigation builder under several different method names for the same steps. Some call sites use target/requestCode/start, others to/requestCode/add/jump. The wanted outcome is one consistent naming for choosing the target class, setting a request code and launching, used everywhere, so the code reads the same across screens and is easier to maintain.

Right now this homework detail screen builds its launches with navigator().target(...), .requestCode(...), then putString extras and start(). Other screens do the same job with getActivityJumper().to(...).requestCode(...).add(...).jump(), and some mix putExtra with putString. These are the same operations under different names, so every call site has to be read with the builder's aliases in mind. I'm moving all callers onto one vocabulary: setTargetClass for the destination, withRequestCode for the result code, putString for string extras, start to launch. Here that means the HomeworkWebViewActivity launches with codes 103 and 104 and the TamicPreviewActivity launch, which has no request code.

Only the names change. Targets, request codes, extra keys and values stay the same, so onActivityResult's handling of 103 (showing gold and reloading the detail) still matches. The builder itself needs a look to confirm the new names exist and behave like the old ones. Call order should not matter, since some callers set the request code before the target. A test should check that each launch still carries the same target class, request code and sourceUrl/entityId/type extras.